Message popups are built separately in many screens. The shift-request adapter borrows another activity's package-private dialog helper, while other screens keep their own copies. We want one consistent way to show messages across the app, with optional close-after-OK, so behaviour stays uniform and screens stop depending on each other.

Right now the shift request adapter calls ViewProjectInfo.showDialog(context, "Message", ...) on a successful response and from onError. That helper is a static package-private method on an unrelated activity, so the adapter is coupled to ViewProjectInfo just to show an alert. Other screens have their own variants. AddTask, for example, has a showDialog(message, close) that calls finish() after OK when close is true. The duplicates drift apart, and the cross-class dependency is fragile.

I'm moving every call to a single shared utility, AppUtils.showMessage(context, message, close). In this adapter both calls pass false, because the adapter has no activity of its own to finish, so the current behaviour is kept. Once every caller is migrated, ViewProjectInfo.showDialog can go away. Every screen that used it, including HomeScreen, has to switch at the same time. A test should check that the message text appears unchanged and that the dialog closes without finishing anything when close is false.